The cooperation request in the mall store list's confirm dialog calls the network layer through an entry point and method name that differ from the rest of the app. Screens are meant to share one API helper, so this call should use it and its cooperation-request endpoint.

Today, when the user confirms the "确定" dialog in MallStoreAdapter, the adapter calls ApiClient.getService().applyCooperation with the item's store id and store name. It then observes on the main thread and hands the result to a BaseObserver built with mContext. Several other screens are moving their calls off the ApiClient getters (getService, getApi, getInstance) and onto RetrofitHelper.getApiService(), where the same request is named addWork. Leaving this adapter on the old path would keep two ways of reaching the same endpoint, and they could drift apart.

I will import RetrofitHelper and replace only the call target. The arguments, the main-thread scheduling and the observer stay as they are. I am leaving the ApiClient import in place, as the other files do. I still need to check that addWork takes two String arguments and returns a type that BaseObserver<BasicResponse> accepts. A test should confirm that tapping confirm sends the store id and name through addWork.